The static factory methods on this transition-options class carry meaningless single-letter names (h, i, j, k), and their parameter names are wrong. For example, the int argument is called placeHolderId, though it is an animation resource. Callers can't tell which factory to use. They should be able to write a uniform, self-describing call such as with(...) or withNoTransition(), in line with Glide's other transition options.

The class a_2 extends TransitionOptions and exposes four static factories. Each starts from a fresh instance and delegates to an instance method. h(int) calls transition with an id, i(TransitionFactory) calls transition with a factory, j(ViewPropertyTransition.Animator) calls transition with an animator, and k() calls dontTransition. The behaviour is fine; the problem is the surface. The names say nothing, and two parameter names mislead. The int is passed to transition as a view animation id, not a placeholder, and the TransitionFactory argument is named transitionOptions.

I'll make the three typed factories overloads of a single name, with, since their parameter types are distinct. The no-argument one becomes withNoTransition. A bare with() would read as "default transition" rather than "no transition", so it gets its own name. I'll rename the parameters to viewAnimationId and transitionFactory. Method bodies stay the same. Any callers of h, i, j or k elsewhere in the project still need a look and must be switched over. A test should check that each factory returns a new instance and that withNoTransition yields the same result as calling dontTransition directly.